When the user leaves the map screen, its map view is not destroyed. In onDestroyView, the map teardown runs after the view bindings are released, so the teardown is skipped and the map keeps its resources. Leaving the screen should destroy the map view, and a test should check this.

In MapsFragment.onDestroyView, unbinder.unbind() runs first. The map teardown comes after it: if mapView is not null, it calls mapView.c(). Unbinding clears the bound mapView field, so by the time the null check runs the field is probably always null and the teardown never happens. The MapView then outlives its screen and can still deliver map callbacks. The fix is to call the teardown before unbind and leave a comment saying why the order matters. I keep the null check in place, since the field may still be unset if the view never bound.

For the test in MapScreenTest, I start the map screen and take the MapView by R.id.maps_fragment_mapview. I drive the controller through pause, stop and destroy, then set controller to null so the base teardown does not destroy it again. After that I ask the old view for getMapAsync, let the looper idle, and assert that no GoogleMap is delivered. An empty result shows the view was destroyed.